Screens still depend on the error handler named `ErrorHandler2` in `com.solletor.util`. The numbered name is confusing now that it is the handler everyone should use. Every fragment, MandatesMenuFragment included, should refer to it as `ErrorHandler`, so the code reads cleanly and new screens use the obvious name.

Right now MandatesMenuFragment imports `com.solletor.util.ErrorHandler2` and injects it through a `lateinit var errorHandler`. Its `showError` builds an `ErrorHandler2.ErrorScreenParams` from the fragment and the throwable. It sets `requestCode = 111` and uses `tabController` as the navigator, then passes the params to `handleError`. The only thing I'm changing is the type name, to `ErrorHandler`. The injection, the nested `ErrorScreenParams`, the request code and the navigator assignment all stay exactly as they are. Behaviour should not change.

This is a rename, not a new wrapper or typealias, so it has to cover every usage at once. That includes the other fragments and the Java SettingsNewPasswordFragment, which uses `new ErrorHandler2.ErrorScreenParams`. The class itself and its Dagger binding also have to be renamed. I still need to check whether an older class called `ErrorHandler` exists, because it would collide and would need removing or merging first. No test asserts the name, so a clean compile is the real check. Beyond that, a test that `showError` still forwards request code 111 and the tab navigator would be useful.